The play-screen job tests call the model layer directly and only check response codes from the server. They never check what the player screen does with those responses. A point unlock that is short of points should offer a recharge, and one that succeeds should clear the episode's lock in the player. An order that is never paid must leave the episode locked. Reporting the playing episode should update the drama's watch history. Today a regression in the player's reactions would go unnoticed. The tests should drive the player the way the screen does and assert on what it then shows and emits.

Right now `playingAnEpisodeSyncsItsHistory` calls `PlayModel.loadSimulcastHistory` itself and asserts a 200 code. It then reads the drama details and checks that the watched episode id is 100102. `pointsUnlockNeedsEnoughPoints` calls `mpointUnlock` and expects 260011 while points are short. It signs in, then expects 200 and an unlocked episode 4. Both tests only confirm the server's contract. The logic that turns those codes into user-visible behaviour lives in `PlayVM`, in `reportSimulcast`, `unlockByMPoint` and `queryPayment`, and none of that is exercised.

I'll switch the tests to go through `PlayVM`. To do that I need a view model in the state the player leaves it in, so I'll add a helper `playerOn(episodeNo)`. It builds an attached `PlayVM` on the application and fills its fields the same way the screen would, using the models the other tests already use:
- `detailsBean` and `detailList` come from `getDetails("1001")`.
- `recordList` comes from `getWatchEpisodes`, and `currentRecord` is the record for the requested episode.
- `userInfo` comes from `loadUserInfo`.

The unlock path pops a dialog, so `activityLiveData` also needs a real host. A Robolectric `FragmentActivity` that has been set up works for that. I'd rather keep hitting the same test server as the rest of this class than mock the models. Otherwise the view-model tests would drift from the contract the model tests check.

For history, `reportSimulcast` returns nothing and the request finishes asynchronously, so one details read right after it would race. I'll re-read the details in a loop until the watched id is "100102" or 10 seconds pass, then assert.

For the points unlock I'll observe `paymentEvent` through the existing `values` helper and wait for one emission. After that, the latest `ShadowDialog` should be a `PaymentDialog`, it should be showing, and the server should still report episode 4 locked. Then I'll sign in through `WelfareModel` and now assert its 200, which the old test ignored. I'll watch `episodeLockEvent` and call `unlockByMPoint` again. Once it emits, `recordList.get(3)` should have `isLockFlag()` false and the server should agree.

The unpaid-order case is new. I'll create an order with a direct `EasyHttp.post` of `SubmitanorderApi` wrapped in an `HttpResultProxy`, and never pay it. Then I'll call `queryPayment(orderId, 0)` and collect `paymentResultEvent`. The polling inside `queryPayment` is probably scheduled on the main looper, so the test has to drive that looper. It advances the main looper in 200 ms steps, yielding between steps, for up to 20 seconds. I'll assert exactly one emission, that the emission is null, and that episode 4 is still locked. Checking for exactly one result also catches repeated emissions that arrive before the loop stops driving the looper.

Showing the payment dialog under Robolectric inflates its list, and `PaymentChooseAdapter` currently points at a layout with the unclear name `b2`. I'll point it at `item_choose_payment` so the layout reference says what it is. The new tests also need more imports: `assertNull`, `Robolectric`, `ShadowDialog`, `Duration`, `EasyHttp`, and the API, bean and proxy classes.

Taken together, the tests should pin down four things:
- Reporting the playing episode eventually moves the server's watched episode.
- A short-of-points unlock emits one recharge event and leaves a visible `PaymentDialog`.
- A funded unlock updates both the local record and the server.
- An unpaid order yields exactly one null payment result and no unlock.